In the FFA plugin, only joining sends a player to the configured spawn from Locs.yml and hands out the kit. When a player dies and respawns, they come back wherever the server puts them, with no sword or gear, so the fight cannot continue. After a respawn, players should return to the configured FFA spawn and get the same kit they get on join. The surrounding FFA behaviour also needs covering: a prefixed leave broadcast, no hunger loss and no fall damage.

Right now the join handler does everything inline. It reads Locs.yml from plugins/hFFA on every join, builds a Location from the stored coordinates, yaw, pitch and world, and teleports the player only if that data is present. It then suppresses the default join message, broadcasts the prefixed join line, sends the credit messages and plays the LEVEL_UP sound. Last, it builds and gives the kit, starting with the stone sword. None of this can be reached from outside the join event, so a respawn listener would have to copy the spawn-reading code and the kit-building code.

I'll split the handler into two public static methods on the join class. getSpawn(Player) returns the built Location, or null when the spawn data isn't there. giveKit(Player) holds the item setup. The join handler keeps its order: teleport if the location is non-null, then the messages and sound, then the kit. For respawn, teleporting is the wrong tool, since the server moves the player to the respawn location after the event. The new respawn listener should call setRespawnLocation with the result of getSpawn and then call giveKit. Returning null keeps the "no spawn configured" case explicit for both callers. Because the file is still read on every call, edits to Locs.yml apply from the next join or respawn.

Alongside this I'm adding a leave listener that mirrors the join broadcast, a listener that cancels food level changes, and one that cancels FALL damage. These new listeners probably still need registering with the plugin manager in the main class, so I'll check that. A test should confirm that a respawn lands at the configured spawn with the kit, and that a missing spawn entry leaves the default location untouched.